The clue-claim and top-up record screens are tested only as far as showing the server's rows. Nothing checks that their 返回 button closes them. A broken back button on these screens would go unnoticed, so the tests should also cover leaving each screen.

ClueJobTest already drives two flows that end on record screens. The first waits for ClaimClueRecordActivity to list the server's batch "LQ202612110002". The second checks that a top-up record shows "25.00 微信". Both tests stop there, so the header's 返回 is never pressed. That back button is how a user leaves these screens, and it is the one part that can quietly break without any assertion failing. One companion job test in finance is getting the same kind of closing check, the books' 返回 in SettleBooksJobTest.

I'll end each test by tapping 返回 on the records' decor view with the existing tap helper, then assert that records.isFinishing(). This needs the assertTrue import. Checking isFinishing matches how the form tests already confirm a close. It is a better fit than waiting for a previous activity to resume, because under Robolectric finishing is immediate and certain. The label lookup relies on the title bar's back control being findable by its text "返回"; if it is an icon only, the tap would probably fail, and that would need a look.